The group rows in the OCR result list use their own layout, and they look different from the expanded result items. Each group row should use the same layout and the same word text view as the expanded items, so the whole list looks consistent.

Right now getGroupView in OcrResultAdapter inflates layout_ocr_result_group_item. It then finds the word TextView by ocr_result_group_word and sets it from HtmlUtils.fromHtmlSafe(item.getWord()). After that it looks up the FontTextView with id wordAddScb for the collect action. I want each group row to reuse layout_ocr_result_expand_item instead, which shows the word in tv_ocr_result_item_fanyi. Switching the inflate call and the id lookup is the smallest change. The data binding stays exactly as it is.

The risk is the later lookups. wordAddScb, and any other view looked up further down in getGroupView, must exist in the expand item layout. Otherwise findViewById returns null and the row crashes, so I still need to check that layout and add any missing views. Recycling through convertView should be fine, since the group rows will now all share one layout type. If layout_ocr_result_group_item and ocr_result_group_word are no longer used anywhere, they can probably be removed. A test should inflate a group row and check that the word text and the collect view are both present and filled in.